The "my comments" screen and the "my collections" screen in the Me section show the same thing: a list of events and a list of venues, each opening the detail page when tapped. Yet the comments screen is a full copy of the collections screen, and the four list beans repeat the same status and data fields. Any fix to one screen, such as header, click handling or list filling, has to be made twice and can drift. Both screens should share one implementation, differing only in title and in which lists are fetched. What users see must not change.

Today MyCommentListActivity is a standalone BaseMvcActivity that copies MyCollectListActivity almost line for line. It uses the activity_me_mylist layout and shows the default header with the back ripple and nav_back_n icon. It finds event_lv and space_lv and sends taps to JumpMethod.jumpEventDetail or jumpSpaceDetail. In initialized it posts two requests with the current user id and "0", "20", and in loadDataSuccess it fills each ListView with a simple_list_item_1 ArrayAdapter of names. The only real differences are the title "我的评论" and the use of CommentEventListModel and CommentSpaceListModel. In loadDataSuccess it also casts to CommentEventListBean and CommentSpaceListBean instead of the Collect beans.

Two things keep the copy alive. First, the model choice is baked into fields and into the tag comparisons in loadDataSuccess. Second, the four beans (CommentEventListBean, CommentSpaceListBean, CollectEventListBean, CollectSpaceListBean) are unrelated classes, each with its own status and data fields. A shared loadDataSuccess therefore cannot cast to one type. I plan to make each of the four extend EventListBean or SpaceListBean, since they carry the same payload. Then MyCollectListActivity can cast to the base bean and read getData as ArrayList<EventListBean.DataInfo> or the SpaceListBean equivalent. I still need to check that EventListBean and SpaceListBean expose getData with exactly those element types. I also need to check that the JSON parsing behind the models fills inherited fields the way it filled the old ones, which is probably fine if the field names match.

With that in place, MyCollectListActivity gains two overridable points: a method for the screen title, and a method that builds the two models, records their TAGs in protected eventTag and spaceTag fields, and fires the requests. initialized only calls the request method with the user id, and loadDataSuccess compares against the stored tags. MyCommentListActivity then shrinks to a subclass that returns "我的评论" and requests the comment models. I considered a single activity switched by an intent extra. I prefer the subclass because existing code starts MyCommentListActivity by class, and the manifest entry and every call site stay valid with no new extra to pass. An abstract base with two thin subclasses would also work. It would add a file and churn the collections screen more than needed, since that screen is already the complete version.

Ordering matters. eventTag and spaceTag must be assigned before requestNetWorkData is called, or a fast response could be compared against a null tag. Assigning both before either request avoids that. The comparison is tag.equals(eventTag), so a null incoming tag would still throw as before, but eventTag itself can no longer be null by the time a response comes back. The tags also need to differ between the event and space models, which they presumably already do because the old code relied on the same thing. The click listeners in the parent refer to MyCollectListActivity.this, which is still the running activity when it is a subclass instance, so navigation is unaffected.

Beyond the beans and MyCollectListActivity, the Collect bean imports and the collectEventListModel and collectSpaceListModel fields go away there. Anything else in the project that read fields or called getStatus on the four beans should keep working through inheritance, but it deserves a quick search.

A test should pin down four things. Each screen shows its own title. Each screen requests the matching pair of models with "0" and "20". A response under each tag fills the right ListView with activity or venue names, and a null data list leaves an empty list without crashing. Tapping a row passes the matching activityId or venueId to the detail jump.